In ProductListResponse, the loop that attaches parsed products to their matching operator holds that operator in a local variable named `x`, which tells a reader nothing. Give it a descriptive name so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the parsing loop, for each item I scan `this.items` for the `OperatorModel` whose `getOperatorid()` equals the item's "operator" string. I cast the match into a local called `x`. I then read the product fields from the JSON, build a `ProductModel`, set its operator id, and call `x.addProduct(prod)`. The single-letter name hides what the variable is, so anyone reading the block has to trace the cast to see it is the operator that owns the product.

I rename the local to `operator` and update its one use in `addProduct`. This is a pure rename and changes no behaviour. It is scoped to this block, so nothing outside it depends on the name. `setOperatorid` still re-casts `this.items.get(p)` rather than using the local. I leave that alone so the change stays a rename. Existing parsing tests, if any, should pass unchanged, and it compiles as before.